The app's shared progress dialog class is called ProgressDialog2. That name says nothing about what the class is, and it reads like a stray copy of the framework's ProgressDialog. Please give it a clear, app-specific name and update every place that creates, extends, or type-checks it.

The dialog class in the jp.quatenex.cafe.android.dialog package is a plain Dialog subclass. It sets the common_progress_dialog layout and picks a dimmed or non-dimmed Cafe theme. Its name, ProgressDialog2, suggests a second version of android.app.ProgressDialog, which it isn't. It is used all over the app: AsyncJob, HttpCheckTask, BaseActivity, PostDetailActivity, the profile settings activity, this ImageDownloadTask, GpsCancelDialog (which subclasses it), and the SquareTest instanceof check. I'm renaming it to CafeProgressDialog, matching the app's naming, and keeping all three constructors, the private theme one included, exactly as they are.

In ImageDownloadTask only the import and the construction in onPreExecute change. The try around show() and the rest of the download stay as they are. Since this is a pure rename, behaviour shouldn't change. The thing to verify is that no reference is left behind, including strings in other files that aren't visible here. The build should compile cleanly, and SquareTest's wait for progress dialogs to disappear should still pass against the new type.